The shortcut-apps configuration screen reaches standard Fragment behaviour through short, unexplained helper names (q(), X(), b0(), C0()) that live in the shared base fragment. Its layout binding exposes its views as single-letter fields (b through f). That makes the code hard to read and review, and it keeps a second set of names for framework methods alive in the base class. I want this fragment, its binding and the hide-apps fragment to use the ordinary Fragment API and descriptive view names, so the aliases can be dropped. The screen's behaviour must stay exactly the same.

Right now the fragment overrides C0() to call super and null out binding. Its own comment ties that to view teardown ("after C0 has run"), so C0 is in effect the destroy-view hook. It observes the app list with b0() as the owner. It gets the host through q(), both for casts to ConfigLerActivity and for onBackPressed. It resolves toast text with X(R.string...). On the binding it uses b for the top container, c for back, d for save, e for the all-apps grid and f for the selected grid. None of these names says what it is, and readers have to look up the base class or the binding's doc comment to follow any line.

The root cause is that the base fragment carries a block of wrappers that only forward to Fragment's real methods. I want to remove that block, which means every caller has to move to the framework names first. The catch is C0. If the base class stops providing it while this fragment keeps an override named C0, the @Override annotation and the super.C0() call no longer compile. So the override itself has to become onDestroyView, keeping super first and then binding = null.

For the others I map each alias to its direct equivalent: getActivity() for q(), getString() for X(), and getViewLifecycleOwner() for b0(). I am choosing getActivity() over requireActivity() on purpose. The existing code checks for a null host in goBack, applyTopPadding, setLoadingVisible and the list observer, and requireActivity would turn those quiet returns into exceptions. The instanceof checks before showToast stay as they are. For the observer, the view lifecycle owner is what b0 probably returned. It is also the right owner, because a rebuilt view registers a fresh observer without leaving the old one attached.

The other route the code suggests is to keep the aliases and only rename the binding fields. That would leave two names for every framework call and the base class still exporting them, so I would rather finish the job. Renaming the binding fields to topContainer, btnBack, btnSave, rvAllApps and rvSelectedApps is purely a naming change. The view ids they bind (top_container, btn_back, btn_save, rv_all_apps, rv_selected_apps) stay the same, so the same views get wired up.

Beyond this file, HideAppsForConfigLerFragment needs the same treatment, including its C0 override. The binding class needs its fields, constructor parameters and bind() locals renamed, and its root field too. BaseFragment drops the wrappers and the imports only they used, and it switches its own ViewModelProvider and logging calls to getActivity(). Any other subclass that still calls q(), X(), b0() or C0() will stop compiling once the wrappers go, so I still need to search the whole project for them.

A test should pin down that behaviour has not moved. With fewer than six entries, or a null list, the observer asks the activity to loadLauncherIntents and fills nothing. On save, a selection count other than six shows the error toast and stays on the screen. Exactly six saves the shortcuts, shows the success toast and goes back. The back button triggers onBackPressed. The top container gets padding equal to the status bar height. The most important check is that after onDestroyView runs, binding is null and the setup methods return without touching views.